When a reward video errors out and is then closed, the player is told "no reward" twice. Also, if the shared reward ad has already been released before the close arrives, the close handler crashes instead of reporting anything. Each ad showing should report its outcome to the caller exactly once, whether it ends in a reward, no reward, or an error. A close should still end with "no reward" when the ad is already gone, so the user sees the right message.

Right now onVideoError fetches the callback from loadListener and calls onNoReward immediately. The close that follows runs onAdClose, which releases the manager's ad and then calls onRewarded or onNoReward depending on rewarded. So an error followed by a close reports twice. Separately, onAdClose calls manager.rewardVideoAd.setRewardAdInteractionListener(null) with no null check. If rewardVideoAd is already null, for example because an earlier close released it, this throws before any callback runs. I still need to check whether the mediation destroy step just before it has its own guard.

I'll put a per-listener flag on RewardInteractionListener that is set when an outcome is reported. onVideoError sets it before calling onNoReward. onAdClose still does all the cleanup, then returns early if the flag is set, and otherwise sets it and reports. Cleanup runs before the check, so the manager never holds the ad after a close. I could guard by clearing the manager's ad on error instead, but that would change the documented behaviour that an error leaves the ad in place. I'll also guard the listener reset with a null check. A test should build a listener while the manager's ad is null, call onAdClose, and assert that the "need rewards tomorrow" toast appears.